Time zone labels come out wrong for offsets that are not whole or half hours. Every fractional offset prints as ":30", so 5.75 becomes "GMT+5:30" instead of "GMT+5:45". The label should show the real minutes, such as "GMT+5:45" for Nepal, so quarter-hour zones display correctly. Whole-hour output like "GMT+8" should stay the same.

Right now formatTimeZone casts the offset to an int to get timezoneH. If nothing is left over, it prints only the hour. If anything is left over, it appends the fixed string ":30" in both the positive and negative branches. That literal is the bug: it assumes every fractional zone is a half hour, and the doc comment even describes 5.75 printing as ":30". I will compute minutes from the leftover part instead. A small helper will take offset minus timezoneH, apply Math.abs, multiply by 60, round, and zero-pad to two digits with String.format using Locale.US, so the digits do not depend on the device locale.

The abs matters for negatives. The cast truncates toward zero, so -3.5 gives -3 and a leftover of -0.5. The minus sign already comes from timezoneH, and the minutes must be positive. Rounding absorbs float error. Both branches call the helper, and the whole-hour path stays untouched. I need to confirm java.util.Locale is imported and update the doc comment. Tests should pin 5.5 to "GMT+5:30", 5.75 to "GMT+5:45", -3.5 to "GMT-3:30", -9.75 to "GMT-9:45", and 8 to "GMT+8".